Several classes still reach stream and map operations through the j$ desugaring shims (Collection$_EL, ConcurrentMap$_EL, j$.util.stream, j$.util.Objects). We want them to call the standard java.util APIs directly, so the code reads plainly and does not depend on the shim library.

In CapabilitiesProvider, the set of custom UI types is streamed with Collection$_EL.stream(set) and then mapped through CUSTOM_UI_TYPE_CONVERTER. The Stream type itself comes from j$.util.stream. The surrounding logic is left as it is: every type is converted before the builder is touched, and a single unmapped type still throws and fails the whole call. So the fix is a straight substitution. I call set.stream() and import java.util.stream.Stream. The map step and the collect into CollectCollectors.TO_IMMUTABLE_LIST stay the same. I am not restructuring this into a loop, because the stream form already expresses the all-or-nothing conversion.

The same swap has to happen wherever the shims appear. LogEventParcelableBatcher uses batch.entries.stream(), ClearcutSyncLogger uses errors().stream() with java.util.stream.Collectors, and the flag store calls ConcurrentMap.computeIfAbsent and java.util.Objects directly. Other files probably need the same treatment, and a search for "j$." imports should confirm none are left. For tests, I would pin down three things. Converting a non-empty set should still yield the same list. An empty set should leave the builder alone. One unmapped type should still throw.